The album adapters' constructors create a raw, empty ArrayList and then immediately replace it with the caller's list, so the allocation does nothing. The image adapter also has a redundant String cast when building the file URI. This is cleanup that makes the adapters easier to read.

In the AlbumImageAdapter constructor, `paths` gets a fresh raw `ArrayList` and the next statement overwrites it with `data`. That first assignment is dead: nothing reads `paths` in between. AlbumAdapter does the same thing with `albums`. The comment there says the adapter keeps the caller's list itself so that sorting and selection show up after `notifyDataSetChanged`. So the fix is to drop the throwaway allocation. Copying `data` into the new list would be wrong, because it would break that shared-list behaviour. In `getView`, `panel.imagePaths.get(position)` is concatenated onto "file://", and string concatenation already calls toString. The `(String)` cast therefore adds nothing to the resulting string. Probably `imagePaths` is already typed as a list of strings, which would explain why the cast can go.

Edge cases stay the same. A null `data` was stored before and is stored now. A null entry still becomes "file://null", as it did under the cast. No callers need to change. A test should check that the adapter's list is the same instance the caller passed in. It should also check that the URI handed to `displayImage` is still "file://" plus the path.